The activities still wrap every findViewById call in an explicit cast, such as TextView or RecyclerView. These casts are redundant now that findViewById returns the requested type generically. They add noise and probably produce lint warnings. The activities should look up views without these casts, and their behavior should not change.

In AbnormalExitActivity.initView I look up the confirm and reLogin TextViews with an explicit (TextView) cast on findViewById. Each one then gets a click listener. The comment above these listeners says both buttons clear the stored user data before broadcasting. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except clutter the code. Dropping it keeps the declared TextView type. The looked-up IDs stay the same and the listener code is untouched, so at runtime the result is identical.

The same cleanup goes into the sibling activities at the same time so the style stays consistent. BadgeManagerActivity has RecyclerView and TextView lookups, and AboutActivity has its TextView and ImageView lookups. I am deliberately not reordering or restructuring anything else, so this stays a pure readability change. No test is needed beyond confirming that the project still compiles and that the confirm and reLogin buttons still respond to clicks.